When the contract PDF fails to load, the screen stays blank and nothing tells the user or the logs what happened. A failed load should record the error and tell the user that the contract did not load, so they can retry. Downloading should keep working.

After the contract data arrives, the response handler stores it in contractBean. It then calls PDFViewUtils.INSTANCE.loadUrl with the carriage contract URL and a configurator. The whole call sits in a try/catch with an empty catch block. Any exception is swallowed, so the user sees a blank page and has no hint that something went wrong. The comment above the call even says the failure is swallowed. contractBean is already set before the try, so download still works either way, and I want to keep that.

I'll keep the same try/catch and not rework the loading flow. In the catch I log the message with LogUtils.e and show a short toast with ToastUtil.show asking the user to retry. I'll also update the comment to say a failure now shows a message. This catch only covers exceptions thrown synchronously by loadUrl. Errors reported later inside the PDF view's own callbacks probably don't reach it, so those still need a separate look. A test should force loadUrl to throw and check that the toast appears and that contractBean is still set.